The SQLite-backed note store reaches its logger and JSON parser through short names that say nothing, such as `org.b.b_2`, `org.b.c.a`, `e`, `i`, `b.a.a.a_2`, `LOG.a` and `LOG.b`. Nobody can tell from the code which libraries these are or what a call does. The store should call SLF4J logging and the json-smart parser through their real public names, with the same behaviour as today: read failures are logged as errors, a bad conditions string is logged and gives an empty list, and the same lenient parsing is kept. Neighbouring store and HTTP classes are being moved the same way.

Today the store declares its logger as `org.b.b_2`, built by `org.b.c.a(SqliteNoteStore.class)`. Every read helper catches `Exception` and calls `LOG.b` with a message such as "Error reading Note" or "Error reading Long", then closes the cursor in `finally`. Near the end of the file, a conditions-parsing routine builds an `e` with the argument `-1` and calls `parser.a(json)`. It casts the result to `b.a.a.a_2` and, if the result is not empty, copies each token into a new list of maps. It catches `i` and reports it through `LOG.a`. It is unclear from the code itself what `-1`, `a` or `i` mean, and that is the real problem: the code works, but it cannot be read or safely changed.

The other classes moving alongside this one point to the libraries involved. `SyncPreferences` now uses `org.slf4j.LoggerFactory.getLogger` and `net.minidev.json.JSONNavi`, and `AppHttpClient` uses `JSONNavi` in its method signatures. So I will declare `LOG` as `org.slf4j.Logger` from `LoggerFactory.getLogger`. The parser becomes `net.minidev.json.parser.JSONParser`, its result is cast to `JSONArray`, and I will catch `ParseException`. The `LOG.b` calls become `LOG.error`, matching how `SyncPreferences` renames its own `LOG.b`. The parse failure becomes `LOG.warn`, since a bad conditions string is less serious than a failed read. I could wrap all of this in a local helper to hide the library, but that would keep an indirection the sibling classes are dropping, so I use the library types directly.

The parser mode needs care. `-1` is most likely an all-flags-on permissive setting, so I will use `JSONParser.MODE_PERMISSIVE`. That probably matches, but it still needs a check against the json-smart version on the classpath. Stricter parsing would turn inputs that are accepted today into warnings and empty condition lists. The control flow stays the same. A null or empty `json` skips parsing and returns the immutable `Collections.emptyList()`. A parse failure leaves `conditions` as that empty list. An empty array also returns it. Only a non-empty array produces a fresh `ArrayList`.

Outside this file, the build needs the slf4j API and json-smart declared by their real coordinates. Any leftover references to the old short names elsewhere in the project still need to be found. `CommonHttpClient` has to expose `JSONNavi` in `doGet` and `doPost` so the `AppHttpClient` overrides compile. The classes taking a `TKodein` container need that dependency as well.

A test should feed the conditions routine a non-empty array of objects and check that it returns one map per element with the right keys. It should also feed a lenient input, such as unquoted keys, that the permissive mode must still accept. Malformed text should give an empty list and one warning rather than an exception. Null and "" should each give an empty list. For the read helpers, forcing a cursor error should log at error level and still close the cursor.